Several local variables in the tracking code have misspelled or meaningless names. In the track actions class there are `expireTine` for the log-stale cutoff and `mpa` for the extension maps built when a job has none. Similar names appear in the neighbouring helpers and device utilities. They make the code harder to read and search, and they invite copy-paste mistakes. Rename them to clear, correctly spelled names, leaving behaviour exactly as it is.

In the track actions class, the log-stale block parses `trackConfig.getLog_stale()` into a long named `expireTine`. If that value is not -1, it passes `System.currentTimeMillis()` minus that value to `DbDataHelper.updateOverData`. Further down, when `trackJob.getExtension()` is null, a fresh `HashMap` named `mpa` is created twice. One holds "pressValue" and the other holds "orientation", and each is then set as the job's extension. Both names are typos: `expireTine` should be `expireTime`, and `mpa` should be `map`. I am renaming them in place rather than pulling the duplicated null-check-then-put pattern into a helper. This is a naming cleanup, and restructuring the code would widen the change and the risk.

The two `map` variables live in separate else-blocks, and the second sits inside its own try. Their scopes don't overlap, so reusing the same name compiles without clashing. The rename touches only locals, so no callers, signatures or stored keys change. The string keys "pressValue" and "orientation" stay the same. The same sweep applies to the sibling files, such as `deleteCont`, `countInfor`, `firsInstallTime` and the single-letter callback parameters, and all of those are local or parameter renames too. No new test is needed beyond checking that the code compiles. If existing tests cover the stale cutoff and extension population, they should pass unchanged.